When the in-game pause dialog opens while the later-sync setting is off, its sync radio group should show the Normal option as selected. The selection should reflect the real setting, so players can see and trust their current sync choice.

In CustomDialog, the non-first-time branch decides which sync radio button to check from StaticInfo.sharedStaticInfo().CHANGESYNC. Right now it checks Shake_RadioButton_Sync1, the Normal option, when CHANGESYNC is true. That is backwards: Normal should be the checked option when the later sync is off. The fix is to negate that condition. I am leaving the else arm as it is, on the assumption that it already checks the other sync button. That is probably right, but I still need to look at it to make sure the two arms do not end up checking the same button. The constructor and the setting logic also need a look to confirm CHANGESYNC really means "later sync on".

In GameTest, the pause flow already releases a touch near the top of the screen and gets the latest dialog through ShadowDialog. At that point I will check that the RadioGroup with id shake_customdialog_radiobutton reports Shake_RadioButton_Sync1 as the checked id. That pins the default case, where the later sync is off. Ideally a second case would turn CHANGESYNC on and expect the other button to be checked.